Layout parameters across the app are built with bare -1 and -2, so readers must recall that these mean MATCH_PARENT and WRAP_CONTENT. Comments have grown up to explain them. The values should read as the named ViewGroup.LayoutParams constants, without changing how any view lays out.

In the gift dialog's banner code, the close ImageView gets FrameLayout.LayoutParams(-2, -2). A comment is there partly to say that -2 means WRAP_CONTENT for both dimensions. The same pattern repeats across many Java and Kotlin files, where -1 and -2 are passed for width and height. The numbers work, but they are opaque, and the comments that decode them can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. The framework defines these constants with exactly these values, so runtime behaviour is identical. Keeping a comment alongside is no better than letting the names speak for themselves.

In this file I drop the WRAP_CONTENT note but keep the part about Gravity.END placing the icon at the trailing edge, since that still adds information. I still need to check that ViewGroup is imported here. A Java file in this set needed that import added, so some may lack it. A test isn't really warranted beyond confirming the build compiles and the banner icon still wraps its content at the end.